Three small annoyances in the shared activity base. Tapping the playback notification's thumbnail does not bring back the player screen the user already has open. A progress dialog that the user cancelled with back is never released, so a later failed search can leave the indicator state stuck. Trying to share when no share app is found still makes the app treat the next real leave as a share. All three should behave as expected.

The notification's content intent targets BaseAC.this and BaseAC.class. That is the base class, not the player screen, so tapping the thumbnail cannot return to the running MainAC. I'll point the intent at MainAC and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so the existing instance comes forward instead of a new one being stacked. The NOTIF_ID note about mCloseReceiver stays as it is.

hideProgress only dismisses and nulls m_dlgProgress when isShowing() is true. A dialog the user cancelled with back is no longer showing, so the reference is kept forever. I'll drop the isShowing check: dismissing a dialog that is already gone should be harmless, and the field is always cleared.

In onKakaoShare, isShareIntentRunning is set to true at the very top, even on the path that only prints "Do not Have Intent". The flag is probably read when the activity leaves the foreground, so a failed share would swallow the next genuine leave. I'll set it just before startActivity(chooserIntent), the only place a chooser really starts.

Tests should check three things: a failed rank or list search ends with m_dlgProgress null and m_bLockListView false, the notification's intent resolves to MainAC with those flags, and the flag stays false when no share target exists.